The remark names that NicknameRemarkManager holds survive from one Robolectric test to the next. Now that the logged-in home screen fetches remark names itself, a later test can see an earlier login user's remarks. Each test should start with none.

TestGuimiApplication already resets process-wide state between tests. One example is reaching into FileProvider's static sCache by reflection and clearing it. NicknameRemarkManager is a singleton whose remarks map outlives the application instance Robolectric recreates per test. With MainActivity now calling GeneralDataSynchronizeUtils.synchronizeData() on creation, remarks probably get filled in many tests as a side effect, not just the one that asks for them. OtherMoreActivityTest, for instance, now waits for "木头" after merely setting up MainActivity. A stale map could satisfy that wait before the current backend answers, or show another user's remark.

I follow the same reflective pattern rather than adding a test-only reset method to the manager. The field is named "remarks" and is an instance field, so I read it from getInstance(), not from null. Any failure is wrapped in IllegalStateException like the others. A test should pin down that a fresh test sees no remark until its own backend supplies one.